In the private class that finds optimal patch sequences inside ApplicationPackagePatchesGraph, several local names are hard to read. The constructor parameter is `_patches`, the local item found while walking back through patches is `anyFrom`, and the tentative path cost in the shortest-path loop is `dt`. I want these renamed to say what they hold, with no change in behaviour. Anyone reading or changing the patch-selection logic should be able to follow it without working out what each name means.

OptimalPatches takes a list of remote patches and keeps only those that match the application type as valid patches. It then runs a Dijkstra-style relaxation. It repeatedly takes the patch with the minimum distance and computes the source build's distance plus the patch size. It stores that value for buildTo, and records the patch, when it beats the known distance; when buildTo has no entry yet, the known distance is treated as that sum plus one. A second routine walks back from the target build through myBuildTo_to_buildFrom until it reaches a build present in myBuild_to_local, and returns an InstallPatchSequence built from that local item and the collected path.

The names hide this. The leading underscore on `_patches` reads like a backing-field convention, but nothing else in the class is called `patches`, so the plain name is free. `anyFrom` is really the local base item the sequence starts from, so `baseItem` fits. `dt` is the candidate distance to buildTo, so `distance` says that next to `fromDistance` and `toDistance`. I also considered renaming the map fields such as myBuild_to_local, but they are used throughout the class, and this task only targets the three confusing locals.

Every use of each name sits inside this class: the constructor parameter is read only in the filtering loop. So the renames are local and nothing outside needs to change. Existing tests of patch selection should pass unchanged. If there are none, a useful test checks that the cheapest chain of patches is chosen and that the walk ends at the correct local item.